The screens test opens the player, waits for the poster, and checks that the related-videos grid has one entry per video. It never checks what those entries show, so a grid with the right count but wrong or empty titles still passes. Each grid card should be checked against its video's title. A few test comments are also wordier than they need to be and should be tightened.

Right now ScreensTest confirms the player's title text and that `player.posterImageView` gets a drawable. For the grid it only compares `grid.getAdapter().getItemCount()` with `videos.length()`. A binding slip in the grid adapter, such as swapped fields or a title never set, would go unnoticed. I want one more assertion: the first child of the grid, `grid.getChildAt(0)`, should hold a `TextView` with id `R.id.tv_title` whose text equals `videos.getJSONObject(0).get("title")`. I check the rendered child view rather than reaching into the adapter's data. That way the test covers what the user actually sees, and it runs after the same idle wait that the poster check already relies on, so the grid is probably laid out by then. Checking only the first item is enough to catch a binding fault without making the test fragile to scrolling or recycling.

Alongside this I'm trimming wording. The `saveToast` doc becomes "deny: the request is denied." The media-provider comment ends with "the resolver takes it". In Launch, the comment before `Utils.init` is shortened. No behaviour in those spots changes.